In the knowledge-center description screen, the `onPostExecute` parameter is called `hashMaps`, yet it holds the raw JSON response string. The misleading name makes the parsing harder to follow. Rename it so it says what it holds. Behavior should not change.

Right now `onPostExecute(String hashMaps)` passes its argument to `super.onPostExecute` and then builds a `JSONObject` from it. From that object it reads the "GetKnowledgeByKnowledgeID" array and uses entry 0. The value is a plain string, not a map, so the name `hashMaps` misleads anyone reading the parse. I'll rename it to `result`, which fits what an AsyncTask delivers. Other files are getting the same kind of cleanup: `jsonObject` becomes `jsonArray`, and `stockArr` becomes `stepCounts`. A local rename is enough here because nothing outside this method can see the parameter name.

The error behavior is left as it is. A null or non-JSON result still throws a JSONException, which is only logged, and an empty array still leaves the WebView blank. I only need to change the three references inside the method. No test can tell the difference beyond the fact that it compiles. If anything, a check that a known response still loads the same description is enough.